Buying a template in one market tab marks the wrong entry as bought in the other tabs. It is whatever template sits at the same list position there, or it can fail when that tab's list is shorter. Only the template actually purchased should show as bought, in every tab that lists it.

Right now every MarketTempChildFragment subscribes to TemplateBuyEvent and calls dataBeanList.get(templateBuyEvent.position).setStatus("1"). The position comes from the list that opened the detail page, but every tab receives the event. So another tab flips whatever bean sits at that index, which is the wrong template, or it may go out of range if its list is shorter. The event's own doc already warns that position is not range-checked. A bounds check alone would not fix the mismatch. Matching by identity is the right fix, so the event needs to carry the template's id, and MarketTempDetailFragment has to pass tempListBean.getId() when posting.

In each subscriber I loop over dataBeanList and set status "1" on every bean whose id equals the event id, using TextUtils.equals so a null id is handled. A tab that does not list the template changes nothing. A test should buy a template in one tab and check that it shows as bought there, while the entry at the same position in another tab still shows its price.